The button-click stream type used by the alert page is becoming a plain Kotlin alias for a flow of Unit events instead of a distinct type. The Java interactor for the alert page still imports and declares its presenter's click streams with that name, which Java cannot resolve through a Kotlin alias, so the module stops compiling. The alert page should build again and keep wiring its primary and optional secondary button clicks exactly as before.

AlertPageInteractor declares getPrimaryButtonClicks and getSecondaryButtonClicks on its presenter interface as FlowHolder, imported from flows. It stores the results in locals and hands them on. The primary clicks are paired with the primary ButtonViewModel. The secondary clicks go into an AlternateButtonActionFlow together with the secondary button, and only when a secondary button exists. With FlowHolder now defined in flows as a typealias for Flow<Unit>, Java has nothing to import: a Kotlin typealias is invisible from Java. The fix is to spell the underlying kotlinx.coroutines.flow.Flow wherever this file names FlowHolder, both in the interface and in the two locals. The Kotlin implementations keep returning FlowHolder, and that is the same type at the bytecode level, so the override contract still holds.

I use raw Flow rather than Flow<Unit>. That keeps this a mechanical swap and matches how UKTermsPageInteractor is being handled. Parameterizing it would be a reasonable later tightening, but I would first check that AlternateButtonActionFlow's constructor and the primary pairing accept it. Other Java files that used a FlowHolder type need the same treatment, and each needs its own check because at least one imported it from flowutil rather than flows. A test should confirm that the module compiles and that a primary click still delivers the primary button's own action. It should also confirm that a secondary click is only wired when a secondary button is present.